In the fall-risk assessment pager, the number of pages and the slides actually shown can disagree. Once some slides are hidden, later pages show the wrong title, and the pager can offer too many or too few pages. Also, after answering Yes to the side-effects question, the toilet slide stays hidden until a toilet intervention already exists, so the toilet answers can never be given. The pager should show exactly the slides that should appear, each with its own title. The toilet slide should appear as soon as side effects is answered Yes.

In the pager adapter, getItem turns the pager position into a navArray index with getAbsolutePosition and passes that index to getFragment. The title, however, comes from titleIDs[position], the raw pager position. When any earlier slide is hidden, the two differ and the page gets a neighbour's title. getCount is separate again. It starts from a hard-coded 7 and adds pages under its own conditions on SideEffects, IV, ToiletIntervention, WalkingAid, UnsteadyWalk and, when updateValue is set, FallHistory, IV and Forgot. Those conditions copy the visibility rules in getFragmentsStatus by hand and can drift from them.

The toilet problem is in getFragmentsStatus. Slide ID 3 appears twice in navArray. The i < 4 branch handles the first copy when SideEffects is Yes, and it sets the status to 0 whenever getToiletIntervention() trims to empty. The toilet intervention is only set by answering on that slide, so the slide can never appear. The nested expression inside that branch also re-tests SideEffects and i < 4, which are already known true there, so it always yields 1 anyway.

I want one source of truth. getCount should sum the statuses from getFragmentsStatus, since each status is 0 or 1 per navArray slot. getItem should index titleIDs with the absolute position, so the title always matches the fragment. I could instead fix the hand-written conditions in getCount, but that leaves two copies of the rules to keep in step, which is how they went wrong. In the first-copy branch I can simply set the status to 1.

The second copy of slide 3 (i >= 4) stays 0 when SideEffects is Yes, and otherwise still depends on IV and on there being no toilet intervention. So the toilet slide never shows twice. The index layout differs with updateValue (3 and 7 versus 2 and 6), and i < 4 separates the copies in both layouts, so that check holds. getFragment returns null for an index outside navArray. If getAbsolutePosition walks the same statuses, which it probably does but I should check, every position below the new count maps to a real slot. The answer handlers and trim-length checks need to read the model's "no answer" value the same way. That includes the " " now written by FallTipsFactorsModel.clear(), which still trims to empty. On the slide fragment side, initialize now runs in onActivityCreated alongside setUserChoices. The radio buttons stay enabled so the newly reachable slide can be answered, and that fragment's click handler records its answer through setAbcSofHarmAssessment instead of setForgot.

A test should check that getCount equals the sum of getFragmentsStatus for several answer combinations, both with and without updateValue. For each position, the title should match titleIDs at the absolute index. With SideEffects Yes and no toilet intervention, the first slide-3 copy should be visible and the second hidden. With SideEffects not Yes, the second copy should follow IV and the toilet intervention as before.